The three VpnService tests each repeat the same thirty-odd lines of setup: set the main activity, point the proxy node at a loopback port, bind a client, register a callback that records events, send the start command, and poll the main looper until a state is reached. The copies have drifted apart. They use different node names, different list names, and different callbacks. This makes each test hard to read and easy to break when one copy changes and the others don't. I want the tests to read as short statements of behaviour and all to exercise the same client setup.

Right now each test method builds everything itself. It fetches the Robolectric application, calls AppSettings.setMainActivity, and creates a ProxyNode on the loopback address with the test's port. It builds the service with ACTION_BIND, wraps onBind in FreeServiceStub.asInterface, and registers a FreeServiceCallbackStub. Then it calls onStartCommand with ACTION_START and loops up to 500 times, sleeping 10 ms and idling the main looper, until getState reaches a target. The first test waits for Connected, the second also waits for Connected and then calls stop, and the third waits for Stopped against a closed port.

The copies differ in three places: the port, whether "auto_disconnect" is set (only the first test sets it, to 3000), and which state the loop waits for. The callbacks also differ. The first test records state names, progress ("low"/"left") and "time over". The other two record only state names and leave onProgress and onDisconnected empty.

I'll pull the setup into one private helper that takes the port, an auto-disconnect value in milliseconds, and the state to wait for, and returns the FreeService. A value of zero or less means the extra is not set, so the second and third tests still bind without it, as they do now. The app and the events list become instance fields. JUnit makes a fresh test instance per method, so the list doesn't leak between tests. I'll have every test use the richest callback, the one that records states, progress and "time over".

I could keep separate callbacks per test, but that would put back the duplication I'm removing. The risk with one shared callback is that the stop and closed-port tests might now record progress or "time over" entries where they recorded nothing before. Without an auto-disconnect the service probably sends no progress and no time-over callback. Their assertions on exact lists, Connecting/Connected/Stopping/Stopped and Connecting/Stopped, will show whether that holds. If extra entries appear, that is real behaviour worth knowing about rather than something to hide.

The helper always names the node "Dallas 1" and uses InetAddress.getLoopbackAddress().getHostAddress() as the host. The closed-port test used to name its node "Gone", which only affected the label. The first two tests used node.getInetAddress().getHostAddress(), which is the same loopback address since the ServerSocket binds there. Setting the main activity inside the helper keeps it per test. The polling bound and sleep stay the same, so timing doesn't change. The closed-port test no longer needs to hold the returned service, so it ignores the return value and asserts on events.

The tests should still check the same things. The first checks that Connected is reached and that the low-time warning and disconnect follow when the reward time runs out. The second checks that a client stop gives exactly Connecting, Connected, Stopping, Stopped. The third checks that a node that does not answer ends with Connecting, Stopped. These assertions stay as they are, so they confirm the refactor kept behaviour, now with every test sharing the same client setup.